The two mail-action tests in Beans001Test each start their own MailFormServer on a temporary mailbox, point HTTPConnection's proxy at it, and stop it in a finally block. That fixture code is copied into both tests and buries what each test actually checks, and any new test of the same action would have to copy it again. I want the per-test server and mailbox set up and torn down in one place. The tests should keep exactly the same assertions and behaviour, with each test still getting a fresh server and an empty mailbox.

Right now actionPostsTheMessage and actionLogsRefusals each build a File called "mailbox" under temp.getRoot() and call MailFormServer.start(0, mailbox) to get an HttpServer on any free port. Each then calls HTTPConnection.setProxyServer("localhost", port), so the action's HTTP request goes to that local server. Each test wraps its body in try/finally so server.stop(0) always runs. The fixture is the same in both tests, and only the bodies inside the try blocks differ.

The obvious way to share this is JUnit 4's @Before and @After, which the class can use because it already depends on org.junit through the TemporaryFolder @Rule. I plan to keep mailbox and server as instance fields. A @Before method does the file setup, the server start and the proxy call, and an @After method calls server.stop(0). JUnit runs @After even when the test fails, so this keeps the guarantee the finally blocks gave. A static @BeforeClass server is not an option: the mailbox lives under the per-test temporary folder, and actionLogsRefusals asserts that the mailbox file does not exist. A server shared across tests would let the file written by actionPostsTheMessage leak into the other test, depending on run order.

Ordering with the rule matters. The TemporaryFolder rule wraps the @Before and @After calls, so temp.getRoot() is already created when the setup runs, and the folder is deleted only after the server has stopped. If MailFormServer.start throws, @After still runs with server null and would throw a NullPointerException on top of the real error. The current code has no such exposure, since start sits outside the try. I'll accept that rather than add a null guard. Other tests in the class will now also start a server and set the proxy. That should be harmless, but the other tests' use of HTTPConnection probably needs a quick check.

No production code changes. The tests themselves are what pin this down. Both assertions in actionPostsTheMessage, that the mail contains the subject, nickname and field block and that it contains "/cgi-bin/mail", must still pass. actionLogsRefusals must still see both error messages and no mailbox file, which also shows that each test gets its own fresh temp directory and server.